The cards-extended fragment base does not hook into the fragment lifecycle. Its attach, layout-inflater and component-accessor methods have unclear short names that the framework never calls, so the fragment is never injected and its inflater is not wrapped. It should override the standard attach and inflater callbacks and expose the component the way Hilt expects, as sibling fragment bases do.

Right now the class defines `S(Activity)`, `T(Context)`, `a0(Bundle)` and `f()`. None of these names match `onAttach`, `onGetLayoutInflater` or `generatedComponent`, so they are probably never reached through the real Fragment and GeneratedComponentManager contracts. `S(Activity)` is also wrong in itself: it assigns `super.S = true` instead of calling the superclass attach, so the base Fragment's own attach work is skipped. I rename these to the real callbacks. The activity overload now calls `super.onAttach(activity)`, and the context overload and the inflater method delegate to their real super methods. The component accessor becomes `generatedComponent()` and forwards to `componentManager.generatedComponent()`. The double-checked creation on the volatile `componentManager` and the rule that `injected` is raised before injecting both stay as they are.

The inject call also moves to a type-specific `injectCardsExtended` on `CardsExtendedInjector`, matching how the NFT cards and account-edit bases now name their injectors. So the injector interface probably needs that method declared, and I still need to check that nothing else calls the old short names. A test should attach the fragment and check three things: injection runs exactly once across repeated attaches, the layout inflater's context is a FragmentContextWrapper, and repeated `generatedComponent()` calls reuse the same manager.